The home content fragment fails to compile against the newer Kotlin and platform nullability rules. The header and tab-page views looked up by ID now come back as nullable, but the fragment uses them as if they were always present. The build needs to pass again without changing how the home feed, header and tabs behave.

In ContentFragment, the header setup inflates item_home_header and looks up the HomeHeaderView and the SlidingDoubleTitleTabLayout by ID. It then calls showResult and reads lifeListener directly on the header view. The tab setup inflates item_home_tab_viewpager and looks up the ViewPager the same way. With the stricter nullability that comes with the toolchain bump, findViewById is typed as returning a nullable view. Every direct member access on those locals is now a compile error. The related change that tightens MessageRecyclerFragment's type parameter to E : Any probably comes from the same tightening.

These IDs live in layouts the fragment inflates itself, so a missing view would be a layout bug and not a runtime case to handle. I'm asserting non-null with !! at the lookup site. The alternative is sprinkling ?. through the later code, which would quietly skip showResult or leave mLifeListener null and hide a broken layout. Failing fast at the lookup keeps the behavior honest. A test should inflate both layouts and confirm that each of the three IDs resolves to a view of the expected type.